Tracing an object whose toString throws makes the trace writer fail partway through a batch. Afterwards the shared trace lock stays held, so another program writing to the same trace files waits and never finishes. A bad object should cost at most its own trace entry. The writer should recover and leave the trace files usable for other programs.

In TraceWriter's run, the batch is passed to write (or held back while executingDailyTask is set), and then TraceLock.releaselock is called. The comment there already admits the gap: write catches its own IOExceptions, but a RuntimeException thrown before that point keeps the lock held. A toString that throws IllegalStateException is exactly that kind of exception. It skips the release, so any other process that needs the lock hangs. It probably also ends the writer thread.

I will wrap the write step in a try that catches RuntimeException and reports it through Trace.callTraceT(TRACE_MASKT, e). Control then always reaches releaselock. I prefer this to a plain finally around the release because the writer keeps going after the report. Inside write, the per-file loop can throw midway with writers still open in the HashMap. So I will put the loop in a try and move the flush section that comes after it into a finally, so buffered output still gets flushed. For the test, I trace a throwing object, drain the channel, and then start a separate JVM running TraceTest's main with a unique mark. It must exit by itself with code 0 within 20 seconds, and the mark must appear in the trace file.